The main mod class keeps its sixteen element handlers in fields named by number, mcreator_0 through mcreator_15. Nobody reading the fuel lookup, world generation, lifecycle hooks or the client proxy's renderer registration can tell which element a line refers to without counting back to the declarations. That makes every edit risky: adding, removing or reordering an element can quietly shift which handler is meant. I want each handler to be referred to by the name of its element everywhere it is used. The mod's behaviour and call order should stay exactly as it is now.

Today BlueMod declares one instance of each element class, from mcreator_bliron to mcreator_redSTONEBLOCK, and stores them in fields named mcreator_0 up to mcreator_15 in declaration order. Those fields are used in getBurnTime, which builds an array of addFuel results and returns the first non-zero value. They are also used in generateSurface and generateNether, in the preInit, load and serverLoad handlers, and outside the class in ClientProxyBlueMod.registerRenderers, which reaches them through the BlueMod instance it is given. Each place calls the same method on all sixteen fields in index order.

The numbers carry no meaning. Only the position in the declaration list links mcreator_7 to mcreator_blueleaves, for example. To check that a generation call or a fuel entry belongs to the right block, I have to count, and a later insertion in the middle would renumber everything after it. The fix is to give each field the element name without the class prefix: bliron, blironORE, blueapocalypse, up to redSTONEBLOCK. I keep the element's existing capitalisation, so blironORE and redSTONEBLOCK stay in their odd mixed case. That keeps the field-to-class mapping obvious, even though it is unconventional Java style.

I considered replacing the sixteen fields with an array or list and looping over it for each hook. The repetition suggests it. But the element classes appear to share no common type here; each call is made on a concrete class. A collection would need an interface or base type that may not exist, and it would hide which element is which, the opposite of what I want. Renaming in place is the smallest change that fixes readability without touching the element classes.

Order matters and must be kept. getBurnTime returns the first non-zero burn time, so if two elements ever reported fuel for the same stack, reordering would change the result. Generation calls also use the shared Random in sequence, so their order affects world output. I keep every call list in the same order as the original numbering. The static assignments of `instance` in preInit already use the class names, mcreator_bluewood.instance and so on. These are static accesses on the classes, not on the fields, so they need no change and must not be confused with the renamed fields.

Something else has to change too. ClientProxyBlueMod.registerRenderers uses the fields by their old names through `ins`, so it must switch to the new names at the same time or the client build breaks. The fields stay package-private, so any other class in the package that touches them, such as the common proxy or other code, still needs a look for leftover references to the numbered names. One risk in the new scheme is a field name that shadows something else in scope. None of the sixteen names seem to clash with locals or parameters in these methods, but the compiler will confirm that.

For testing, the main thing is that the project compiles on both client and server sides. Beyond that, a test should pin down that getBurnTime still returns the same value for a fuel item as before. It should also check that each lifecycle hook invokes every element exactly once and in the original order. That can be done by comparing call sequences against a recorded list of element names.